BusLiveData refers to ObserverWrapper by its fully qualified name, app.bus.ObserverWrapper, in several casts and local declarations. This clutters the observe, observeForever, removeObserver and removeObservers methods and makes them harder to read. Those references should use the plain ObserverWrapper name, with compiled behaviour staying exactly the same, so the class is easier to maintain.

Today BusLiveData stores each wrapper as a plain Object in the wrappers map and casts it back whenever it hands the wrapper to LiveData. In observe, observeForever, removeObserver and removeObservers, every one of those casts and local declarations spells out app.bus.ObserverWrapper. The qualifier does no work if the simple name already resolves to that type, and it makes these short methods noisy. I want the simple name ObserverWrapper in all of those places, the casts and the locals both. That way the type is written the same way throughout the file, and the next reader does not wonder whether a second, different ObserverWrapper is involved.

The one thing to confirm before doing this is that ObserverWrapper resolves to app.bus.ObserverWrapper in this file. If BusLiveData is in the app.bus package, or already imports that class, nothing else is needed. If not, I need an import, and I must make sure no other type named ObserverWrapper is imported or nested in a supertype. A clash like that could quietly change which class the casts target. I am keeping this change to these type references, so the logging and the map handling are not touched here. No test should change its outcome. The existing observe, observeForever and removeObserver paths should pass unchanged, and a clean compile with the right resolution is the main check.